Struck-through "original price" labels lose their other text rendering, such as anti-aliasing, because applying the strike-through wipes every other paint flag. On the open-membership screen the old card price looks jagged, and the same happens on price labels elsewhere in the app. The crossed-out price should keep its normal rendering, with the line added on top.

In this fragment, when a member card's sale_price parses lower than its price, originalPriceText gets the old price and then a call to setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. This happens in two places: the initial setup loop over the cards, and the handler for a newly chosen position. Paint.setFlags replaces the whole flag set, so anything the TextView's paint already had, most visibly anti-aliasing, is cleared, and the text renders rough. The fix is to read the current flags and OR the strike-through bit in. I considered the setStrikeThruText helper, but the OR form makes the intent explicit. The same pattern runs through several adapters and fragments, including LeaseInfoSureFragment and the order detail adapters, so I'm changing all of them in one pass and updating comments that describe the old overwrite behavior.

One edge case stays as it is. The else branch only hides the view and never clears the strike flag, so a label that has been struck stays struck. That doesn't matter here because the view is hidden. A test should check that after a card with a discount is chosen, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.